On the goods sales/profit statistics screen, scrolling to the bottom of the list can start a new data request while an earlier one is still running. Overlapping requests can bring in duplicate or out-of-order pages and leave the list in a confusing state. Also, when the server returns a response that cannot be parsed, the screen does nothing: stale sales and profit totals stay visible and the user gets no message. The screen should run only one load at a time, ignore stale responses, and clear the totals and tell the user when the data is malformed.

Right now the RecyclerView scroll listener calls http_startLoadData whenever the list goes idle with the last item visible and there are children. Nothing tracks whether a request is already in flight, so repeated flings at the bottom each start a new request. Each callback then handles its response with whatever page value is current, which can duplicate rows or apply an older response on top of a newer one. Separately, the catch block around JSON parsing in onResponse is empty, so a bad payload is silently swallowed and mTvSale and mTvLirui keep whatever they showed before.

I'll add an isLoading flag that is set when a request starts, and check it in the scroll listener next to the childCount check. To guard against late replies I'll also keep a loadSeq counter. Each call to http_startLoadData takes its own sequence number, and onResponse drops any reply whose number is no longer the latest. The scroll guard alone doesn't cover this, because other callers, probably the date pickers or a refresh, may still call http_startLoadData directly. Those newer requests should win. onError clears isLoading too, although it calls finish() anyway. A stale response returns before it clears the flag, but the newer request will clear it when it completes. In the catch block I'll log the exception, blank both total fields, and show the data_syntax_exception string as a centered toast, the same way the other user-facing errors appear.

A test should check that a second bottom scroll during an open request starts no new request, and that an older response arriving after a newer one changes nothing. It should also check that a malformed body clears the totals and shows the toast.